The goods list test is brittle. It identifies what each list shows only by the prices on the cards, so it says nothing about which goods actually appear. It also breaks whenever prices or price display change for reasons unrelated to category, brand, tag or SKU filtering. It also sets the receiving location to the default place and never gives it back, so later tests in the same run inherit that place. The test should instead confirm which goods, named with their specs and in order, each list shows. It should also leave the location as it found it.

Today the helper `prices` takes the activity the router started from and builds the one it just started. It flattens the decor view's texts, strips everything but `¥`, dots and digits, drops the bare numbers, and returns the price and market price pairs in order. The four assertions compare those strings: a wines category, a brand, a set of SKUs, and the delivery list sorted by `sort_tag_price_asc`. The test's own name says it checks that lists follow their category, brand, tag or SKUs. Prices only stand in for the goods. Two different goods at the same price would pass, and a price change in the backing data breaks the test even when filtering is correct. More tests now touch prices, such as the flash sale and group buy ones, so leaning on price text is probably getting riskier.

So I'm replacing the helper with `names`. It splits the flattened texts on `|` and keeps only the segments that look like a goods name followed by a spec. That means a run of Han characters, capital letters or digits, then a space, then something starting with a digit, such as "河谷干红葡萄酒 750ml". Matches are joined with `;`, and the order is kept, so the sort of the delivery list is still checked. Price strings never match because `¥` is outside the character class. The edge case to watch is a name with lowercase letters, punctuation or no spec, which would silently drop out. For the four lists, every expected name fits. The trailing `;` on each expected string comes from the helper and is intended.

The second problem is state between tests. `atDefaultPlace` sets the `LocationManager` receiving location, and that singleton outlives a test. Any test running afterwards in the same process starts at the default place rather than the device's. I could have each test that cares reset the location at its start, but it's cleaner to undo the change where it's made. `GoodsDetailTest` gains `leavePlace`, which sets the receiving location to null and settles. Every class that calls `atDefaultPlace` gets an `@After` calling it: this one, `GoodsDetailTest`, `SearchTest`, and the new flash sale and group buy test.

A related leak is the cart. Once other tests may add to the cart before `GoodsDetailTest` runs, its check that the badge reads exactly "2" no longer holds in general. That test should read the badge first, counting 0 when it isn't shown. It should then expect two more after the purchase, since the backend's cart probably persists across tests.

What the tests should pin down is this. Each filtered list shows exactly the expected goods with specs in the expected order. The price-ascending delivery list puts 山岭浓香52度 before 山岭酱香53度. And each class leaves the location unset, so its outcome doesn't depend on which test ran before it.